On the member card settings screen, tapping the toolbar's Up arrow on the first page does nothing. The arrow is shown on every page, including the start one, yet nothing is left to pop there and the screen stays open. Tapping Up on the start page should close the settings activity, the same way the Back button would.

In onCreate I already build an AppBarConfiguration with an empty top-level set. That keeps the Up arrow visible everywhere, and it sets a fallback listener that calls finish(). The configuration is a local, though, so it only reaches setupActionBarWithNavController. onSupportNavigateUp calls the plain navController.navigateUp(). That pops the back stack when it can and returns false on the start destination, and it never consults the configuration. So the fallback never runs, and on the first page the arrow is dead.

I'll promote appBarConfiguration to a lateinit property, assign it where the local is built now, and call the navigateUp(appBarConfiguration) extension from androidx.navigation.ui, which needs its import. That extension tries navController.navigateUp() first and falls back to the configured listener only when the pop fails. Nested pages therefore still go back one step, and the start page finishes the activity. I could call finish() by hand when navigateUp() returns false, but that would leave the listener in the builder as dead config and put the same logic in two places. The property is always set in onCreate before any Up event, so lateinit is fine. A test should check that Up from a nested destination returns to the previous one and Up from the start destination finishes the activity.